When two EZVIZ cameras are found on the account, the verification screen lets the user add them one after the other. Once the last one has been added and the user returns from the added page, nothing is left to add. If they then type the verification code again and confirm, the screen should simply stay where it is, with the code input still shown. It should not break or move on to naming and room steps for a camera that does not exist. A leftover confirm tap after a finished add should be harmless.

The add flow runs as follows. Add › Device › EZVIZ opens a dialog. Its right button leads to the account screen. Once the camera count shows there, Scan opens the camera-number screen, and its right button opens EZVerificationActivity. For each found camera, the user enters the code in edtInputverification and confirms with btLinkOk. They name the camera through a dialog opened by btName, pick a room from a popup list opened by btRoom, and finish with tvRight, which opens an "added" page. Each add appears to consume an entry from EZApplication.ezDeviceInfoList, so after both cameras are done that list is empty. What the confirm handler does when it runs against that empty list probably assumes there is still a camera to show, and it needs a look. The wanted behaviour is that it stays on the input step.

I'm pinning this down with a Robolectric test in the EZVIZ add test class rather than only reasoning about the handler. The bug only appears after a real sequence: two full adds, each returning through a finished "added" activity to the same verification screen. A unit-level check on the handler would skip the state the earlier adds leave behind, and that state is the whole point. Driving the real screens with AppRun.waitFor and AppRun.waitNext, as the neighbouring tests already do, keeps the test close to what a user does.

The test loops over two names, "Porch" and "Garden", so the second pass covers adding the last camera, not just the first. Inside the loop it needs to wait for the room popup before reading listViewRoom, and pick the first item. It then asserts that tvRight leads to a new activity and finishes that activity, which mimics going back. Next it asserts that ezDeviceInfoList has size 0, so the final step really runs with nothing left. The final step enters "ABCDEF" again and clicks btLinkOk. It then asserts that linearLayoutInput is still VISIBLE, meaning the screen has not advanced. If the handler throws, the test fails there as well.

The test signs in with SignedInHome.create, initialises the SDK and calls loginOut first, so it starts from a known SDK state regardless of earlier tests. Any handler fix has to cover the empty list. Whether the code field should be cleared or a message shown is a separate choice. This test only requires that the input stays up and nothing crashes.